The home pager's page collector reads the current page through its own inline lambda instead of the shared action runner that already has a mode for reading the pager's page. I want one place that does that read, callable without a bare kind number. The doc viewer's snackbar-reset comment should also name what it actually resets.

FlowCollector builds its snapshotFlow from a lambda that calls state.j() on the e_2 pager state. ActionRunner already dispatches on an integer kind, and kind 2 is meant to read the pager's current page, but the only way in is the general (Object, int) constructor. Calling that from Kotlin with a literal 2 would work, but it hides intent and accepts any object. A constructor typed on C.e_2 that delegates to this(pagerState, 2) ties the kind to the right argument type and documents it. Before relying on this, I need to check that ActionRunner can be passed where snapshotFlow expects a Function0, and that the kind-2 branch probably does the same read as state.j(). A test should confirm that the handler gets the pager's current page and each later page change, as it did with the lambda.

While I'm in this file, the case 4 comment in the retry loop says the copy changes "the field set to T_2.a", which is an unclear name. I'll rewrite it to say the copy changes only docViewerSnackBarState and sets it to IdleDocViewerSnackBar.